The importdata endpoint is not reliable enough to build on. Each value should land under the variable it is keyed to, whatever order the keys come in within a row. Keys that match no declared variable should be dropped, and a null or wrongly typed value should leave an empty cell. Once the import finishes, the port it used should be free again. The data should go only to the server the session is connected to, and a clear socket failure should come back if that server cannot be reached. Malformed data JSON should be refused with "Invalid data." rather than failing in some undefined way.

As I read it, importdata takes a variables object mapping names to formats and a data array of row objects, then streams the rows to the backend over a socket. I suspect the values are written in the order they appear in each row rather than looked up by variable name, so a row listing age before name, or carrying an extra "note" key, comes out shifted. A null, or a boolean where F8.2 is declared, probably also isn't turned into an empty cell. The data socket may not be closed on every path, so the port picked from 5000 upward stays taken. I also want to check whether the socket is opened toward a fixed host instead of the connected server's hostname.

Rather than patching the per-row loop case by case, I'll drive each row from the declared variable list. For each name I look up the row's value. A missing or null value, or a value whose type doesn't fit the format, becomes empty. Keys with no declared variable are ignored. The socket targets the session's hostname and is closed in a finally block. Parsing the data parameter gets its own failure branch that reports "Invalid data." as a BadParameterMessage, kept apart from the missing-parameter checks for variables and data. A connection failure reports OpenDataSocketSuccessMessage with "Failed to open socket.".

The tests should pin down several things. The exact savedata CSV after a mixed import must be "name,age\nAnn,30.0\n,41.0\nCy,\n". Utils.findAvailablePort(5000) should hand back the same port again after the import, allowing some polling time for the close. A connection to an unreachable address must produce the socket refusal. A truncated JSON array must yield the "Invalid data." refusal.